The PTP action and command classes compare response codes against the bare literal 8193 and explain it with a repeated "8193 = PTP response OK" comment. The same magic number turns up across open-session actions, event polling and handle listing. The check for a successful PTP response should use one named value, so it reads clearly and cannot drift between call sites.

In the compatible open-session action, exec runs PtpGetDeviceInfoCommand and then PtpOpenSessionCommand. Each result goes through handleCommand, and the action returns quietly when the code is 0. It reports UsbPtpError.COMPATIBLE_OPEN_SESSION_GET_INFO_ERROR when the get-info code is not 8193 or getDeviceInfo() is null. It reports COMPATIBLE_OPENING_SESSION_ERROR when the open-session code is neither 8193 nor 8222. The Nikon, EOS and Sony open-session actions, SonyCheckMTPModeAction, GetObjectHandlesCommand and EosIpCheckEventAction repeat the same 8193 checks. I'll point all of them at PtpConstants.Response.OK in the core constants package and drop the explanatory comment where it sits. The comment is redundant once the name carries the meaning.

This is a pure rename of a literal. Every comparison keeps its operator and its other operand, and the early return on 0 stays. I leave 8222 as it is, with its SessionAlreadyOpen comment, so this step stays narrow. Those call sites probably deserve the same treatment later. PtpConstants.Response.OK has to equal 8193, so a small test should assert that value. The existing open-session paths should behave exactly as before for OK, SessionAlreadyOpen, 0 and other codes. I still need to check the remaining files for any 8193 literals left behind.